The mob behaviour tests do more work than their names promise and pin details that are not their point. The coconut-minion right-click test offers the minion every registered item, which is slow and mostly repeats the same path. The clam test asserts an exact health value after a hit when it exists to check which damage sources are ignored. The spawn-light test checks the roofed-over case on its own right before a case that already covers it. I want each test narrowed to the behaviour it names, without losing coverage of that behaviour.

Right now `theCoconutMinionRefusesEveryItemOfferedOnRightClick` walks `ForgeRegistries.ITEMS.getValues()`, builds a stack of two of each, skips any that come out empty, and checks that `func_184230_a` returns PASS and leaves the count at 2. Most of those items go down the same route. What matters is the two kinds of path an offered item can take: food and a spawn egg. So I pick the coconut half through `CoconutHalfItem.block` and look up `extremecraft_a_new_story:coconut_minion_spawn_egg` by name. That needs the `CoconutHalfItem` import. Neither stack should be empty. If the egg's registry lookup ever failed, the PASS and count checks would probably catch it rather than let it pass quietly, so I drop the empty-stack skip along with the loop.

In the clam test, the point is that the clam ignores two damage sources and takes the hit. The assertion that its health is exactly 2 afterwards ties the test to a max-health figure and damage arithmetic that belong elsewhere. I keep the `assertTrue` on the hit and drop the health figure.

In the spawn test, I put a dirt roof five blocks up, and the test then asserts once that spawning fails in the dark. Straight after, with a portal three blocks away, it asserts failure again. The portal can only add light, so that second check already covers the dark roofed case, and the first one is redundant. The test should still pin down the steps that follow: a portal at distance 3 does not allow a spawn, and the test then moves on to distance 2. The other test files get the same kind of trimming, so this file follows the suite-wide direction.